On a user's page, tapping the follow/unfollow button several times quickly fires several overlapping follow or unfollow requests. These can race and leave the follow status or follower count wrong. While one request is still in flight, further taps should be ignored.

Right now `switchFollow` reads `followInfo`, works out from the current `followStatus` whether to follow or unfollow, and launches a coroutine that calls `repo.followUser` or `repo.unFollowUser`. Nothing stops a second tap before the first response comes back. Because the status only changes after success, a quick double tap sends the same request twice. The profile update then runs twice as well and probably skews the follower count it adjusts.

I'll keep a private boolean in the view model, checked and set synchronously before launching. Checking it on the main thread before `launch` means no second coroutine ever starts. A `Job` reference would also work, but a flag is simpler here. I reset it in a `finally` around the repository call, so an exception or cancellation doesn't leave the button dead for good. The early return on a null `followInfo` stays ahead of the check, so it never sets the flag.

A test should fire `switchFollow` twice while a fake repo suspends, and assert a single call. It should also check that a later tap works after success and after a thrown error.